In the select-language step, the unpacked event value is held in a variable called `strings`, which says nothing about what it holds. I want it renamed to something that reflects that it is a pair from the event JSON, to match the naming cleanup in related step and AIDL code. Behaviour must not change.

Today `SelectLanguageStep` calls `JsonUnpackUtils.unpackPair(content)` and stores the result in `strings`. If the callback is an `InputAccountCallbackCompat`, it passes `strings[0]` to `onSelectLanguage`. Any other callback gets `InputAccount.getInstance().handleSelectLanguage(new DefaultLanguageSelection())` without being asked. The name `strings` only restates the type. Since the value comes from `unpackPair`, `pair` is clearer, and the existing comment already talks about "the first unpacked value". I'll keep it to a local rename and won't introduce a named local for the first element, so the instanceof branch and the fallback stay exactly as they are.

This is part of a wider rename pass. `IOneStep.handle`'s parameter becomes `callback`, and `ProcessAIDL`'s `temp` becomes `fields`. I still need to check whether this step's `handle` parameter should follow the `callback` naming too. No logic changes, so existing tests should pass as they are. A test could confirm that a compat callback still receives the first unpacked element and that other callbacks get the default selection.